The map entity records for NPCs and world objects use misleading field names. The x and y position are stored as `offset` and `length`. The animation layer is stored as `flags`. The NPC's dialog id is stored as `port`. Anyone reading the map loading code, the rendering code or the NPC interaction code has to guess what these fields mean, or rely on a comment. The fields should be named for what they actually hold, so the code reads clearly. Map parsing, drawing and NPC dialog behaviour must not change.

Right now the shared `Settings` record is reused for NPC and object entries in the map loader. The loader fills `offset` and `length` from two shorts, `flags` from a byte that is passed straight to `jumpToLayer` and `layerFrameCount`, and, for NPCs, `port` from a short. `GameScreen` then draws sprites at `offset - cx`, `length - cy`. It tests NPC proximity against the player's `posX`/`posY` within 24, and sends `npc.port` as the dialog request. A comment there even has to explain that `port` holds the dialog id. These names are what the code shows these values actually are: coordinates, a layer index and a dialog id.

I'll rename the fields in `Settings` to `posX`, `posY`, `layer` and `dialogId`. I'm renaming in place rather than adding a new record type for map entities. Other users of `Settings` may still rely on fields like `host`, `mode`, `label`, `count`, `limit`, `kind` and `slots`, and a separate type would touch much more code. The read order from the stream stays exactly the same, with the same widths: short, short, byte, then later a short for the dialog id. That keeps the binary format intact. The object branch reads no dialog id or host, so only its position and layer fields are renamed. The random starting frame logic stays the same apart from the renamed argument.

Every other reference to the old names must be updated. That means the drawing loop, the label placement and the OK-next-to-NPC handler in `GameScreen`, whose explanatory comment can now shrink. Some other code may still touch `port`, `offset`, `length` or `flags` on `Settings`, so I need to search the whole project before compiling. A test should load a small map with one NPC and one object and check the fields get the expected values. It should also check that NPC dialog requests still use the stored id.